Tapping a member in the company address book opens the wrong chat. The app looks up the existing session using the logged-in user's own code instead of the tapped colleague's. Each member should open their own private conversation, so message history stays with the right person.

Right now getSessionById calls TCChatManager.getSessionByID with BaseApplication's login user code and chat type 100. The bookEntity that was tapped is only used when that lookup returns null, to build a new TCSession. So if any session keyed by my own code exists, every member tap lands in that same session. If none exists, a fresh session is built each time, and an earlier conversation with that member is probably never found. The key is simply the wrong identity. The fix is to pass bookEntity.getCode() to the lookup and keep type 100, since the fallback construction already targets the member.

I'm assuming sessions are keyed by the other party's code. That is probably true given the fallback, but I still need to check how getSessionByID stores its keys. A test should open two different members and confirm each gets its own session. Reopening the same member should return the existing session instead of creating a new one.